During direct-link setup, after the phone is switched to the selected access point, the app keeps deciding it is not connected, even when the phone is on the right network. The check should compare the phone's current SSID with the AP's readable name, so genuine connections are recognised.

Right now the target SSID is built with ByteIntConverter.toHexString(scanItem.ssid). So the target is the hex form of the scanned ssid. It is then compared with the phone's current SSID, taken from WifiResultsUtil.getConnectionInfo() and passed through WAApplication.stripQuotes. That SSID is the plain network name, not hex, so the equals check fails and any real match is treated as not connected. The fix is to decode the hex ssid into the readable name with ByteIntConverter.hexToString. I want to keep the existing strict equality and the stripping of quotes, not loosen it to a case-insensitive compare or a contains check. That way an empty SSID still counts as not connected.

The comment above the comparison describes the target as the hex form, so it needs rewording to match. I should check how hexToString treats non-ASCII or odd-length input, since names with multibyte characters could still fail to match. A test should pin down two things: that an ssid whose decoded name equals the stripped current SSID counts as connected, and that an empty or different SSID counts as not connected.